With several lanes showing entry effects at once, finishing or resetting one lane's win effect also stops the win badge and number-scale animations that are playing in another lane. Each lane should stop only its own effects and leave the other lanes' animations running. Separately, the per-lane running flags and the global running flag are written from lane threads and read on the main thread. Those writes need to be reliably seen across threads.

The cleanup method hides badgeA and badgeB and then cancels winAnimationA, winAnimationB and winScaleAnimation. Its own comment says those three fields hold the latest animations started in any lane, so a call for one lane cancels whatever another lane started most recently. I don't want to turn the fields into per-lane arrays or maps, because that means tracking lane indices at every start site. Instead I ask the lane's own views for their current animation with getAnimation() on badgeA, badgeB and numberBox, and cancel only those. That limits the effect to views passed in for this lane. An edge case is a view with no animation: getAnimation() returns null, so I keep the null checks. The badges are still cleared and set to GONE as before. The shared fields may still be read elsewhere, and those other uses still need a look.

firstRunning through fourthRunning are set to true on lane threads and reset on the main thread. The running flag is read by the five loops once per pass. Without volatile, a loop or the main thread may never see the other side's write, so I mark all of them volatile. A test should run two lanes' win effects at once, clean up one lane, and check that the other lane's badge and number animations keep going.